A reader added from a door's own page, rather than from the access network's page, should get a reader record like any other reader. That record should show up in the access right batch-edit dialog, with its validation reader mapped. Deleting the reader from the door's page should remove it from that dialog again. The test setup should also build the Entry door and its Front Door and Lobby readers through the access network pages, once, instead of assuming they already exist.

The access right tests assume that readers called Front Door and Lobby are already in the station. `allDoors` only calls `addAccessRight("All Doors", "Front Door", "Lobby")`, and nothing in the tests ever puts those readers there. I want the fixtures to go through the same device manager dialogs a user would use. So `Pages` gets a synchronized `readers()` that runs once, behind a static flag. It adds the door Entry with `manageDevicesCommand` and its two readers with `doorManageDevicesCommand`. `allDoors` and `batchEditAddsReaderJoinsOnce` call it first. A flag is better than adding the readers in every test, because the dialog would probably give a second Entry a unique name rather than reuse the first one.

The new test pins down the door-page path from end to end. It creates a door Side and a reader "Side Gate", whose name has a space in it. It finds the reader's ref id in the batch-edit dialog and checks that the `AccReaderRec` page carries `mappedProp.prop.validationReader.value`. Then it deletes the reader using the escaped slot name `Side$20Gate` and checks that the dialog no longer mentions it. The space matters for paste as well. In `ManageDevicesCommand`, paste passes `cut.getName()` straight to `uniqueName`, and that is the already-escaped slot name. It is probably escaped a second time, so I unescape it first. The code that creates and drops the record from the door-page path still needs checking in the door's command, outside this test.